The tools grid breaks when the server returns more tools than the grid's built-in set. The adapter reports one tile per server tool, but drawing a tile past the built-in entries reaches for a built-in name and icon that are not there. The tile then fails to draw instead of showing up. Any tool the server sends should get a tile. If a tool past the built-in ones has a blank title, it should show an empty label. Its icon should still load, with some built-in image as the fallback.

Today getCount in ToolsGvAdapter returns list.size() whenever a list is present, and the existing comment already warns that a count above names.length would index past images and names. In getView, a blank server title falls back to names[i], and the icon load passes images[i] as the fallback drawable to FileUtils.loadIcon. So for a position at or beyond the built-in arrays, both lookups go out of bounds. The name lookup only happens when the title is null or empty. The image lookup happens whenever there is an icon URL.

I could cap getCount at names.length, but that silently drops tools the server intends to show. I prefer keeping every server tool and guarding the two array reads. For a blank title past the built-ins, there is no sensible built-in name, so an empty string is the honest result. For the fallback drawable, I clamp the index to images.length - 1 so the last built-in icon stands in, since loadIcon needs some fallback. I'll update both comments to match and drop the warning from getCount. The early return for a missing icon URL is left as it is.

The test should hit the harder path: ten server tools, with the tenth having an empty title and an icon URL. Calling getView(9, ...) then exercises both guarded reads in one go. It should assert that the tile's tv_gv_tools text is empty, which shows the view was built without throwing.